The intercity job tests leave two driver flows unpinned. In the first, a driver has grabbed two orders, opens the cancellation screen for one of them, and meanwhile a passenger cancels the other. The driver's chosen order must still be the one cancelled, with the chosen reason. Cancelling the wrong order, or none, would hurt both passengers. In the second, on the navigation screen, tapping "乘客已上车" and entering the passenger's last four phone digits must close the verification dialog. Both should be covered by tests.

The trip screen lists the grabbed orders in a RecyclerView, and each row has a delete control that opens CancellationActivity. The risk I see is positional. If the trip list refreshes while the driver is on the cancellation screen, and a passenger cancelled another order, the rows shift. Anything keyed on row index rather than order identity would then cancel the wrong order or fail. I can't tell from the test file alone whether the cancellation flow carries the order id or a position, so that still needs a look. The test should settle it either way.

My new j16 test does the following. It places and grabs two orders and taps delete on the second row. Once CancellationActivity is up, it has the passenger cancel the first order. It waits for the trip adapter to drop to one item and for the reasons list to fill. It then lays the reasons list out by hand so that getChildAt(1) exists, clicks that reason and taps next. Back on IntercityOrderActivity it confirms "是否取消订单". It asserts that the second order ends up CANCELLED with cancelReason "车辆故障". Index 1 of the reasons list is assumed to be that reason, so if the server's reason order differs, the expected text must follow it. The navigation test needs assertFalse imported.

The navigation test currently checks only the button text and the call button. I extend it to tap submit and take the latest dialog from ShadowDialog. It enters "0001", the passenger's last four digits, into view_verification_code and asserts that the dialog is no longer showing. That pins the success path of the boarding check. A wrong-code case could come later.